The base library's dialog helper and span-builder classes have moved: the dialog class in com.cynemex.base.log is now called DialogHelper and is no longer DialogUtils, and SpanBuilder and SpanType now live in com.cynemex.base.utils.span. The passenger module's home dialog builders still point at the old names, so the passenger app no longer compiles against the base library. The passenger home dialogs (order status, the common button dialogs, notice-cancel, cancel reason, plate number) should build again and behave as before on the relocated base classes.

Today this passenger-side DialogHelper imports com.cynemex.base.log.DialogUtils together with SpanBuilder and SpanType from com.cynemex.base.log.span. Every dialog it builds starts by calling DialogUtils.show(context, layoutId, showClose). It then looks up its TextViews, and in one case a RecyclerView, through the returned Window. It also uses StringUtils from com.cynemex.base.log, and that class has not moved. There are five show calls: the order dialog, buildButtonDialog, showNoticeCancelDialog, showCancelReasonDialog and showPlateNumDialog.

In the base library the dialog class is now com.cynemex.base.log.DialogHelper. It keeps show(Context, int, boolean) returning a Window, plus a static dismiss(). The span classes are now in com.cynemex.base.utils.span. The old imports therefore no longer resolve. Swapping the span imports is simple. I should still check that the SpanBuilder calls in this file match the relocated builder's methods, such as addSpan(String, SpanType, int) and build(Context). They probably do, but I want to confirm before I rely on it.

The dialog class is awkward because its new name is the same as this class's own name, DialogHelper. I can't import com.cynemex.base.log.DialogHelper here, since a single-type import that clashes with a type declared in the same file will not compile. Java has no import aliasing. Renaming the passenger class would avoid the clash, but every caller of these static builders across the passenger module would have to change for no real gain. The showDialog overload on the base class doesn't help either, because the clash is about the class name, not the method name. So I'll write the fully qualified name, com.cynemex.base.log.DialogHelper.show(...), at each of the five call sites. I'll also reword the class Javadoc so it says the dialogs go through the base DialogHelper rather than DialogUtils.

HomeOrderClickListener sits next to this class and calls dismiss. Its explicit import of com.cynemex.base.log.DialogHelper shadows the same-package passenger DialogHelper for the simple name. That means DialogHelper.dismiss() there reaches the base class, which is the one holding the current dialog. That file needs its import and call updated along with this one. Any other passenger or driver code that still uses DialogUtils or the old span package needs a look as well.

On behaviour, the base show dismisses any dialog it already holds before opening a new one. It also adds a close control in the top-right corner only when showClose is true. The order and plate-number dialogs pass false, and notice-cancel and cancel-reason pass true. buildButtonDialog passes its caller's flag straight through. Layout ids and view lookups are unchanged, so the findViewById calls on the returned Window should still find tvTitle, tvContent, tvBtn0, tvBtn and recyclerView, as long as the layouts are untouched.

A test should open each of the five dialogs and check that the expected layout views are present. It should also check that the close control appears exactly when showClose is true. Clicking the order dialog's button through HomeOrderClickListener should dismiss the dialog that is showing. Opening a second dialog should replace the first rather than stack on top of it. Where this class builds spanned text, one check should confirm the styled fragment carries its colour or size span.